The app's image loader exposes the same request-based operation under two names, `display` and `displayImage`, with overlapping overloads that simply forward to one another. Callers use either name at random, which makes the API confusing. Subclasses that customise loading must also know which name is the real hook. I want a single name, `displayImage`, matching the base loader's naming, for every request-based entry point. I want no duplicate overloads, and every call site and override moved onto it. Behaviour must stay the same, including the failed-URI short-circuit in the download manager.

Right now the loader has a family of `display` overloads taking an `ImageLoadRequest`: target plus options, listener and progress listener; the same with an `ImageSize`; an `ImageView` with options and listener; and an `ImageView` with just a listener. Alongside them sits a parallel set of `displayImage` overloads whose only job is to call `display`. `load` also goes through `display`. The real work happens in the overload carrying `ImageSize`, which unwraps the URI, wraps the target in `TargetAware`, and calls the inherited string-based `displayImage`.

The need comes from that duplication. Two names for one operation means call sites are split between them, and the download manager subclass overrides `display` rather than `displayImage`. Today that works only because the `displayImage` wrappers funnel back into `display`. Anyone reading the subclass has to trace that indirection to be sure the failure check runs. Several pairs are outright duplicates. The `ImageView`, options and listener form of `displayImage` builds a `BasicImageViewTarget` and calls `display` exactly as the `display` version of the same signature does.

I could keep `display` and drop the `displayImage` wrappers, but the inherited base API already speaks `displayImage` for the string-based calls. Folding everything into `displayImage` leaves one vocabulary across the class hierarchy. So I rename each `display` overload to `displayImage` and delete the now-conflicting wrappers. That covers the target, options, listener and progress form and the `ImageView`, options and listener form, which would otherwise clash by signature. Internal delegation, including `load` and the four-argument target overload, then points at the renamed methods. The `ImageView` form with a progress listener stays, now delegating within the same name.

Edge cases are mostly about overload resolution. The request-based methods differ from the inherited ones by their first parameter, so mixing them under one name should not introduce ambiguity. The inner call that passes `request.getUri()` still resolves to the inherited string method. Call sites passing `null` for options need a check. The `ImageView` call inside the three-argument overload and the inline loader's call with an `ImageSizeTarget` must still pick the intended overload: `ImageView` versus `ImageTarget`. That probably holds as long as `ImageView` isn't an `ImageTarget`, but I'll confirm it compiles cleanly. The `ImageSize` overload is not overridden by the download manager either before or after, so its behaviour is unchanged.

Other code has to move with it. The download manager's override and its `super` call become `displayImage`. The call sites in the gallery item view, the static `ImageLoader` helper, the full-screen activity, the attachment view (both the thumbnail and the sized load) and the inline image loader switch names. Any remaining `display(` calls on the app loader elsewhere in the project still need a look, since they will stop compiling.

A test should pin down that every request-based entry point still reaches the download manager's override. A URI with a recorded failure, or a null URI, should go straight to `onLoadingFailed` whether the caller uses the `ImageView` form or the target form. Tests should also check that the `ImageView` overloads wrap the view in a `BasicImageViewTarget` and that the progress listener is passed through. A `null` options argument should still reach the base loader as null options.